The builder for the web-service match rule under TransactionMatchPointConfig's entry-point match conditions, along with its sibling builders, does not compile against the protobuf runtime. It names protobuf's nested types, such as the message builder base, the field accessor table, the descriptor and the builder parent, with `$` in the name, and those names do not resolve. These builders need to build again without changing their behaviour. Enclosing messages must still be able to create them with a parent attached, so that changes made in a nested builder are still reported upward.

Right now this builder extends `GeneratedMessage$Builder` and imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `Descriptors$Descriptor`. In the protobuf library these are nested types. In source they have to be reached through their outer class, as `GeneratedMessage.Builder`, `Descriptors.Descriptor` and so on. Written with `$`, the compiler looks for top-level classes that do not exist, so the file fails at its imports. Every member that uses them fails too: the superclass, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and both constructors that take a parent.

For most of these the fix is mechanical. I import the outer classes `GeneratedMessage` and `Descriptors` and qualify the nested names with a dot. The class names in our own package, such as `TransactionMatchPointConfig$EntryPointMatchCondition$WebServiceMatchRule` and `Common$StringMatchCondition`, are real top-level classes here. Their `$` is part of the name, so I leave them alone. The `_access$7200` and `_access$7300` static helpers on `TransactionMatchPointConfig` stay as they are.

The builder parent needs more thought. I could just write `GeneratedMessage.BuilderParent`. But the parent handed to these constructors may not always be that exact type. Which nested parent interface the runtime exposes, and where it lives, probably differs between protobuf versions, and callers in the enclosing message pass whatever they hold. Hard-coding one type here, and again in every sibling builder, would tie dozens of files to one runtime shape. So I have both the private constructor and the package-visible one that takes the `TransactionMatchPointConfig$1` tag accept a plain `Object`. The private one hands it through a single shared helper, `BuilderParents.parent(...)`, before calling `super`. That keeps the type adaptation in one place, and `maybeForceBuilderInitialization()` still runs afterwards. The package-visible constructor still just delegates with `this(parent)`, so the tag argument stays unused.

Two edge cases matter. The first is a null parent. The no-parent path uses a different constructor, but I still need to check that the helper passes null through rather than throwing, in case some caller relies on it. The second is an object of an unexpected type. The helper should fail clearly rather than hand the superclass something wrong, because the superclass uses the parent to report changes through `onChanged()`. The constructor comment says nested changes are reported upward that way. If the parent were lost or wrapped wrongly, edits in a nested web-service rule would quietly fail to mark the enclosing condition as changed.

The same edit has to go into every builder that shares the pattern. That includes the Rails and MVC match rule builders and the `EntryPointMatchCondition` builder itself, which holds `SingleFieldBuilder`s for those sub-rules. It probably also includes other generated-style builders in this package. The places that call the two-argument constructors with a parent still need a look, to confirm they compile against the `Object` signature. The shared helper also has to exist before any of this builds.

A test should first prove the builder compiles and that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should then build a web-service rule with `serviceName` and `operationName` set and round-trip it through the existing `mergeFrom`. Most importantly, it should get a nested web-service builder from an `EntryPointMatchCondition` builder, change a field on it, and check that the outer build reflects the change. That pins down that the parent still reaches the superclass correctly.